When the popular-titles feed can't be reached (for example, the device is offline) or its response can't be parsed, the popular tab leaves its loader spinning forever and offers no way out. It should show the no-data view with retry instead, as the discover tab should too.

In FragmentPopuler's request callback, the inner catch already hides rv_populer_main, shows ll_no_data and hides loader_animation. The outer JSONException catch only prints the stack trace, and onErrorResponse only logs the VolleyError. So in both of those paths the loader stays up, nothing else appears, and the user never reaches the retry in the no-data view. I want both paths to end in the same state the inner catch produces: list gone, no-data visible, loader gone. Repeating those three calls inline matches the existing inner catch. I could pull them into a helper, but the sibling fragment uses the same inline style.

FragmentDiscover has the same gap in its JSONException catch and error listener, so it gets the same fix with rv_home_main. A test should simulate an unreachable feed. It should assert that the popular tab shows ll_no_data with its list hidden, and that the discover tab shows no-data with its loader gone. Once connectivity is back, tapping txt_retry should fill the discover list.